The elapsed-time counter shows wrong values for users outside the developer's time zone. West of UTC, for example in New York, an event 400.5 days ago does not read as 1 year 01 months 04 days and 12 hours. The total-hours line is also one hour short everywhere. The counter should show the same years, months, days and hours in every time zone, and the exact total hours. The home-screen widget has the same problem and should match.

In the update loop I build `diff` as `now.minus(eventDateTime.getMillis())`. Its millis equal the elapsed time, and I read its year, month and day fields as an offset from 1970-01-01. That `DateTime` carries the device's default zone, though. The fields are computed from local wall time, so west of UTC the epoch falls on 1969-12-31 and every field is shifted by the zone offset. The fix is to read the fields in UTC by calling `.withZone(DateTimeZone.UTC)` on `diff`. That keeps the current "date after 1970" scheme and its comment, and the millis stay the same. I prefer this to rebuilding the breakdown with Joda's `Period`, which would change how months and days are counted.

The total-hours line uses `(int)(tmpMillis/1000.0/3600) - 1.0f`. `tmpMillis` is the raw elapsed time and does not depend on the zone, so the `- 1` takes off an hour for no reason I can tell. I'll drop it. The widget's `calcDataShown` has the same diff expression and the same `- 1f` in two hour outputs, so it needs the same changes. While I'm here, `running` and `pause` are read in this loop but probably written from another thread, so I'll make them `volatile` so the loop sees changes.

A test should set both the JVM and Joda default zones to America/New_York and restore them afterwards. It should store an event 400 × 24 + 12 hours ago. Then it should assert that the first view shows "1 years 01 months 04 days" followed by "12 hours". It should also assert that the second view shows 9,612 hours, which is exactly 400.5 days with nothing subtracted.